Several data-binding classes build automation locator keys such as "section_"+title and "see_more_"+title through a helper with an unclear name from an unrelated androidx package. That makes the code hard to read and ties it to that helper. The keys should be built directly, producing the same strings.

In this binding, `sectionLocatorKey` and `seeMoreLocatorKey` are built by calling `androidx.browser.trusted.c_2.a` with a fixed prefix and the section title. `sectionLocatorKey` then goes to `LocatorUtils.normalizeLocator` to become `itemsListLocator`. Judging by the call sites, the helper probably just joins its two arguments, but its name says nothing about that. I'll use plain `+` concatenation, because Java's own semantics make the result obvious and no dependency is needed. I'm not adding a new named utility, since that would only rename the same unclear step.

The edge case is a null `title`. Plain concatenation gives "section_null". I still need to check that the helper produced the same string for null, because otherwise the locators would quietly change. The same pattern appears in other bindings, such as the earning action, settings, finance, chat and challenge cards, and in the trace rewriter. Those need the same treatment so the helper can go. The notification settings header also nests a second oddly named joiner, and it should become one concatenation. A test should pin down the exact locator strings for a normal title and for a null title.